The HTTP callback interface names its failure and completion hooks `onFailure2` and `onFinish2`. The trailing "2" carries no meaning and makes every implementer look odd. Rename these hooks to plain `onFailure` and `onFinish` across the codebase, with no change in behaviour.

`HttpCallback` declares `onStart`, `onFailure2` and `onFinish2`. Every implementer overrides the suffixed names. That includes activities such as this assessment activity, which overrides `onFailure2` at class level and calls `super.onFailure2` before dismissing its loading dialog. It also includes anonymous callbacks that dismiss `LoadingDialogHelper` or show a toast. The suffix is unclear and clashes with the unsuffixed `onStart`. The fix is a plain rename: drop the "2" in the interface and in every override. Keeping the old names as deprecated defaults would leave two paths that can drift apart.

Because Java uses `@Override`, any implementer I miss fails to compile. That makes the rename self-checking. The `super.onFailure` call here depends on `BaseActivity` defining the renamed method, which probably needs a look. The HTTP client that actually invokes these hooks also has to switch. Comments naming `onFinish2` should be updated too. A test should check that failure still dismisses the dialog and shows the toast.